The tile-building and pass-mask code in GLVectorTile branches on bare integers. Feature types appear as 2 through 9, and draw modes as 1 through 6, with only trailing comments saying what each number means. A reader has to trust those comments. A typo or a renumbering would compile without complaint and quietly put features into the wrong layer or draw the wrong passes. I want every one of these checks to refer to the feature type or draw mode by name. Behaviour must stay exactly the same, and the code should match the renderer, sky plane and tile overlay code.

In the tile constructor, GLVectorTile switches on cur.getType() with literal case labels. 3 is area and 4 is building. 5 is line mesh, 6 is raster, 2 is road, 9 is traffic road and 8 is line. Each label has a comment restating the meaning. The labelable-feature loop repeats the same idea for areas (3), lines (8), roads (2) and points of interest (7), and it casts to Area, Line, Road or PointOfInterest based on that number. The pass-mask code compares drawMode against 6, 5 and 4 to return an empty mask, and against 1 or 3 to decide whether rasters, areas, line meshes and buildings are allowed.

The trouble is that the meaning lives only in comments. Nothing ties case 8 to the Line cast except the remark that the cast "relies on type 8 being a line". The same numbers are scattered through the renderer, the sky plane and the tile overlay. A mismatch in any one place would go unnoticed.

My plan is to use named int constants: Feature.TYPE_AREA, TYPE_BUILDING, TYPE_LINE_MESH, TYPE_RASTER, TYPE_ROAD, TYPE_TRAFFIC_ROAD, TYPE_LINE and TYPE_POINT_OF_INTEREST for feature types, and DrawMode.NORMAL, HYBRID, NIGHT, TERRAIN, RASTER_ONLY and NONE for draw modes. I could turn these into enums instead. That would ripple into getType(), every int drawMode parameter and the volatile int in Renderer, and it would change the switches. Case labels need compile-time constants, so I have to confirm that each of these is a static final int with a literal initializer. If one is not, the switch stops compiling. The values must match the old numbers exactly: NORMAL 1, HYBRID 2, NIGHT 3, TERRAIN 4, RASTER_ONLY 5 and NONE 6, plus the feature numbers above. The renderer's background-colour switch already pairs 1, 4 and 5 with the normal colour, 2 with hybrid and 3 with night, and that is the mapping I keep.

The edge cases are ordering and fall-through. In the road branch, the first road group with non-one-way geometry ends the low layer. The isBelowRoads split between lowAreasAndMeshes and highAreasAndMeshes must keep working the same way, so I only touch the labels and leave the bodies alone. In the mask code, the order and the early return stay as they are. Existing comments that still quote numbers, such as "Modes 4, 5 and 6" and "type 8", stay accurate while the values are unchanged, though they now read a little oddly next to names.

Other call sites need the same treatment so that no literal remains. In Renderer, that covers the initial mDrawMode, getBackgroundColor, and the label-placement skip for modes 5 and 6. The LabelOverlay constructor arguments and the animation-status bit test against 2 become named constants too. GLSkyPlane has its initial mPrevDrawMode, the night and hybrid checks, and its draw order. TileOverlay has the building feature bitmask, the base-map tile type of 10, and the vector draw order. I still need to search the rest of the project for other bare comparisons.

For tests, I want to pin down that each named constant equals its former literal. Then the mask for every drawMode from 1 to 6 should be unchanged: empty for NONE, RASTER_ONLY and TERRAIN, with area and mesh passes only for NORMAL and NIGHT. A tile holding one feature of each type should still sort into the same lists, and the labelable set should still keep only named areas and lines, roads with at least one name, and every POI.